The shortcut icon loader fetches its bitmap through unclear, single-letter image-loading calls and writes request fields directly. Nobody can safely read or change it. It should load the icon from the URL through Glide's normal, readable request API, and still produce the same bitmap for shortcut creation.

Right now `IconLoader.run` gets a request manager from `d.e.a.b.e(context)` and builds a bitmap request with `c(Bitmap.class)`. It applies `f_2.l` as options, then sets `request.F = url` and `request.I = true` by hand. It then calls `A()` and casts the result to `d.e.a.n.d_2` to block on `get()`. The field writes are probably the model and a "model set" flag, which `load(url)` handles itself. The `f_2.l` options are probably the default bitmap decode settings that `asBitmap()` already applies, though I should confirm that. So I'll use `Glide.with(context).asBitmap().load(url)` and block on `submit().get()`.

The load still runs off the main thread and blocks. The existing catch for `InterruptedException` and `ExecutionException` stays valid, and the `ShortcutCreator` is still posted through `ThreadUtils.runOnUiThread`. Other loaders such as the wallpaper setter and the adapters move to the same API, so the project uses one style. A test should check that a reachable URL delivers a non-null bitmap to `ShortcutCreator`, and that a failing load ends in the catch block without crashing.